On the key 6 screen, the key image view comes up blank even though the screen already knows which key image it should display. The image for the selected key should load and appear when the screen opens, so users can see which key they are using.

In MENL_Key6Activity, onCreate finds key_imv with findViewById and then leaves it empty. Meanwhile the activity holds root_key_path and key_name, which together probably form the location of the key's image. The view is never given any content, which is why it shows nothing.

I'm going to load the image with Glide, right after the view lookup, pointing it at root_key_path plus key_name. I prefer this to decoding a bitmap myself: Glide loads off the main thread, downsamples to the view's size, caches the result, and stops the request when the activity is destroyed. That last point matters on a screen that also sets up ads. Two things still need a look. The Glide dependency must be in the build file. And both root_key_path and key_name must already be set before this point in onCreate, because a null in either one would produce a path that doesn't exist. A test should open the screen with a known key and confirm that key_imv ends up with a non-null drawable.